The one-to-one video call screen cannot be used yet. Its click listener for requesting a call, toggling audio and toggling video depends on pieces that don't line up with the call screen and its view model. Those are an unclear null-check helper, an unrelated list-item type for the room argument, and a call-request field that does not exist. The result is that members can't get into a call, mute themselves or turn their camera off. These three buttons need to work on the video call screen.

The click listener switches on its field. Case 0 asks the call view model for a call, case 1 calls toggleAudio on the fragment's room manager, and anything else calls toggleVideo. Each branch reads an unused VideoCallFragment.CALL_REQUEST_FLAG into a local and checks the fragment with an unclear helper, zf.e_2.X. Case 0 also casts the delegate's value to WorkoutListItem to reach roomId, and it posts to callRequest with a method named i. None of this matches the call screen as it is being assembled now. CallViewModelImpl is getting callRequest as a MutableLiveData<Boolean>, so posting should go through setValue. The fragment's arguments type is VideoCallFragmentArgs. The null checks should use kotlin's Intrinsics.checkNotNullParameter, which the view model already uses.

I'll drop the unused flag reads and swap in Intrinsics. The room id is read through getCallViewModelDelegate() with a VideoCallFragmentArgs cast. It stays a null check only and is not sent with the request. The request still posts TRUE and never clears it, so a repeat click posts TRUE again. The audio and video branches stay the same apart from the check. I still need to confirm that the fragment exposes getCallViewModelDelegate, getCallViewModel and getRoomManager under those names. A Robolectric test should open the call activity, grant camera and microphone, and tap the speaker button. It should then assert that the local audio track is disabled and that callState reports the mic as off.